The card registration view model has a field called `cardNumberLength`, but it actually holds the icon resource of the detected card brand. The misleading name should go so the brand icon is clearly exposed. The card number field's action tap also needs an observable event the form binding can emit into.

Right now `CardNumberFormatter` writes `cardBrand.imageRes` into `cardNumberLength`, an `ObservableField<Int>`. The name suggests a digit count, but the value is a drawable id. That is a trap next to the real length-related members like `cardNumberLengthEvents` and the brand-length field documented just below it. I'll rename it to `cardBrandIcon` with a short doc comment saying the formatter sets it, and update the formatter's call. Any layout or binding that reads `cardNumberLength` must be switched too, and I still need to search the project for those. I'm not keeping a deprecated alias, because two fields for one value would just prolong the confusion.

Separately, `CardFormBinding` needs somewhere to push taps on the card number field's action. I'll add a `cardNumberActionEvent` `PublishSubject<DefaultHolder>` alongside the other event subjects, and wire it from that binding's source 2. A test should check two things: that typing a recognised prefix sets `cardBrandIcon` to that brand's `imageRes`, and that triggering the action emits exactly one event on the new subject.